The GDPR utility class in the util package is misspelled as `SensitiveInfoMaganer`. It should be `SensitiveInfoManager`, so the name reads correctly, is easy to find, and stops the typo from spreading into new code. Behaviour must not change.

The class holding the static `getGdprInfo(String[])` helper is named `SensitiveInfoMaganer`, with the letters transposed. TracertTask imports it and calls it to merge GDPR fields into its result map. PingTask, BoceTask and HttpBoceTask do the same. Fixing the spelling means renaming the class and its file together. Every import and call site must be updated in the same change, or the build breaks. A compatibility alias under the old name would keep the typo alive in the codebase, and the callers I know of are all in this module, so a plain rename is cleaner. Still, I should search for any other reference to the old name, for example reflection or keep rules, before dropping it.

The call itself stays the same. Each task still passes `sensitiveInfoParam.split(",")`, and an empty string still gives a one-element array, as the existing comments note. A compile of the module is the main check. An existing test of the tasks' result maps should still pass unchanged.